OrderDetailCommentListActivity writes out fully qualified class names inline for the order comment model and the comment goods adapter. It does this in its field declarations, where it constructs the model, and where it rebuilds the adapter. It also casts the result of findViewById to View, which does nothing. This noise makes the activity harder to read. It also differs from the tidy-up going on across the other activities. The file should read cleanly, and its behaviour should not change at all.

Today the activity declares model as com.telnotix.component.order.OrderCommentModel and adapter as com.telnotix.hamster.adapter.OrderCommentGoodsAdapter. It constructs the model in onCreate with the full package path. Inside the Handler's handleMessage, it creates a new adapter on every fetch, again with the full path, and sets it on the XListView. In initView, emptyView is assigned through a redundant (View) cast on findViewById(R.id.null_pager). Nothing here is wrong at runtime. The full paths are simply verbose, and the file already imports XListView and ORDER_GOODS_LIST from sibling packages.

The plan is to add imports for OrderCommentModel and OrderCommentGoodsAdapter and then use the short names everywhere. I prefer this to leaving some references qualified, because the other activities getting the same cleanup (MobilebuyGoodsActivity, MyFindActivity and others) move to imports too. One thing to check is that these simple names do not collide with any class in this file's own package or with another import, since a collision would force qualification anyway. The casts on ImageView and TextView stay, because those lookups still need them. Only the cast to View itself is redundant.

This is purely cosmetic, so the behaviour has to remain identical. The adapter is still rebuilt on each handler message, and model.goodsList is still passed straight through. No new test is warranted. The bar is that the project compiles and the comment list still loads, refreshes, and shows or hides the empty view exactly as before.